The brand colour is referred to as jointoPurple across the UI code: the arrange icon, splash screen, trash page, collaboration controls, TTS card and others. That lowercase name breaks the PascalCase convention used for Compose colour constants. Rename it to JointoPurple everywhere so the naming is consistent, with no visual change.

In ArrangeIcon the brand colour appears three times. It sets the hover and idle background, at alpha 0.14 when hovered and enabled and 0.06 otherwise. It also tints the icon when the control is enabled; when disabled the tint falls back to onSurface at alpha 0.28. The value itself is fine. The problem is the name: jointoPurple reads like a local variable, while Compose colour constants are conventionally PascalCase. It is used across many screens, including HomeHub, Splash, Trash, the cut panel, CollabUi and TtsCard, so the inconsistency is everywhere the colour is.

I'm renaming the declaration and every reference in a single pass. Keeping a deprecated lowercase alias would only prolong the mismatch. Every use has to change, including Canvas draw calls and slider and checkbox colour arguments, or the build breaks. A successful compile is the real check. Beyond that, a screenshot comparison should show identical colours and alphas.